The widget picker crashes when it builds a tile for an item that has no preview view. The factory can return nothing, and the page still tries to add that missing view to the tile. Such a tile should show only its label, with no preview, and the picker should keep working.

The page also has to keep up with the reworked launcher activity. That activity now has its own names for the cell size, for the active-page slot, and for the helper that sets the system-bar theme. The picker needs to use those names so it compiles and still sizes previews, registers itself and restores bar styling as before.

When the picker builds a tile, it calls ItemViewFactory.create for the item. If a view comes back, it sets that view's layout params and a translucent tint inside an `if (create != null)` block. The `linearLayout2.addView(create)` call sits outside that block, so a null result is still handed to the LinearLayout. Android's ViewGroup rejects a null child with an exception, so a single item without a preview probably brings down the whole picker. The comment above the call already says the view is only sized and tinted when one is returned. The add just needs to follow the same rule.

The fix is to move the add inside the existing null check rather than add a second check or a placeholder view. That keeps every use of `create` in one guarded place. A tile without a preview then still gets its TextView label underneath, because the label is built after the block no matter what. I'm leaving the size calculation alone for now. It runs before the null check, which costs nothing. Width and height in pixels are still the item's cell counts times the launcher's cell unit.

The rest of the work is moving to the new Launcher API. The cell size field is now `cellWidth`, and it is used for both width and height, the same way WidgetCategoryView does it. The active page is held in the general `currentPage` slot, typed as StateChecker, instead of a picker-specific field. `LauncherUtils.applyStatusBarStyle` becomes `setSystemBarsTheme` with the same arguments. The picker calls it in three places: with false when it opens, and with `isStatusBarTextDark()` in both isActive and isReady, so the launcher's own style comes back on exit. RefreshClickListener and DismissClickListener need the same rename. I still need to check whatever reads the old picker field, so it looks at `currentPage` from now on.

A test should build a tile from an item whose factory call returns null. It should confirm that nothing is thrown and that the tile holds only the label. For an item that does have a view, the test should check that the preview is added with layout params of width times `cellWidth` by height times `cellWidth` and has the tint set. It should also confirm that opening the picker sets `currentPage` to the picker.